The open work detail screen has several problems. The bottom action bar gains extra bottom padding every time window insets are applied again, so it keeps growing. The category label shows the product name, not the category. The features list still runs item change animations, which should be off. The 3D model loading and the report-reason picker call helpers in forms that no longer match the current code. The screen should keep a stable bottom bar, show the correct category, load the 3D model, and let users pick a report reason.

The insets listener on llBottom builds its new bottom padding from view.paddingBottom plus systemBars.bottom. That listener can run more than once, for example on rotation, on re-layout, or whenever insets are dispatched again. Each run starts from the padding the previous run already enlarged, so the nav bar height is added again and again. The height assignment just below it is already absolute (dp2px(47) plus the inset), so only the padding accumulates. The fix is to read llBottom's padding once, before registering the listener, and always add the inset to that saved value. That keeps the layout's own padding and makes the listener idempotent. Consuming the insets or clearing padding first would also stop the growth, but it would either affect children or lose the padding defined in XML.

The features RecyclerView assigns null to animation. That is the plain View animation property, not the item animator, so item change animations still play when the adapter updates. What is wanted is rvFeatures.itemAnimator set to null.

In the detail binding, tvCategory is filled from detail.productName, the same field tvWorkName uses. It should read detail.categoryName. I should confirm that field exists on the detail model. The style line that follows is unaffected.

The visibility checks call isVisible(), isGone() and similar as functions on llLoading3d, mcvModel and blurView3d. I'll switch them to the property forms, probably the core-ktx ones. Their meaning is the same, so the guards in updateSelected, showBlurView3D and the 2D preview click behave as before. That includes the rule that mcvModel only appears once both it and blurView3d are gone.

Model loading currently goes through modelUrl.to3DModelFile(binding.root) and then sceneView.createRenderPipeline(modelFile, fileName). I want the download to go through the view model instead: viewModel.downloadGlbFile(modelUrl, fileName), awaited, yielding a local path or null. I still need to check that its signature returns something awaitable that gives a nullable path. A null path becomes an error so it falls into the existing catch. That catch logs under "ModelAdjustment" and leaves the blur overlay in place, which matches the comment there. On success I build the instance with sceneView.modelLoader.createModelInstance(File(modelPath)) on the main dispatcher and pass it to showModelInstance, which is the function the comments already describe as removing the blur and revealing the card. This needs a java.io.File import. Cancellation stays with downloadJob as before.

The report dialog calls showPickerOptionDialog with title, data, confirm and function. The base fragment's picker takes operationList, selectedPositions and clickPos, so I'll pass operationList and clickPos. The "提交" confirm label has no equivalent there and is dropped. I should check that the title argument and the clickPos lambda shape (index plus a second value) still line up with the base signature. The index bounds check against options stays.

For tests, I'd apply insets to llBottom twice and assert the bottom padding equals the original padding plus the inset, not double. I'd check that tvCategory shows categoryName. I'd simulate a download that returns null and confirm the blur stays visible and mcvModel stays hidden. I'd also confirm that choosing a report reason calls reportProduct with the matching reportId.